When the ad location has no advertiser list, the launcher's apk list manager crashes. Blacklist filtering also leaves some matching ad items in the list when two of them sit next to each other. Both should be fixed so filtering is complete and startup does not crash.

The guard before reading advertisers checks that AppLists.adLocation is non-null, then calls getAdvertisers().size() directly. If getAdvertisers() returns null, this throws before the later null check on list is ever reached. I'll add a null check on getAdvertisers() to the outer condition. The inner check on list can stay. It becomes redundant for null but still harmless.

In the blacklist loop, apkItems.remove(j) runs while j counts upward. Removing shifts the next element into slot j, then j++ skips it, so consecutive matches survive. I could decrement j after each removal or use an iterator. Iterating from apkItems.size() - 1 down to 0 is the smallest change and keeps remove(j) as it is, because removals only shift indices that have already been visited. A test should blacklist a package that matches two adjacent items and assert both are gone. Another test should cover an adLocation whose advertisers are null.